Bill detail rows show the wrong net and financed amounts. A NET_PRICE or FINAN_PRICE of 120.25 from the server comes out as "120", and a non-numeric net price stops FINAN_PRICE from being read at all. These amounts should keep their value exactly as sent.

In the BIllDetail constructor, GROSS_PRICE and PAT_PRICE are read with String.valueOf(jsonObject.get(...)). That keeps each value as the server sent it. NET_PRICE and FINAN_PRICE go through getInt instead, which drops any fraction, so 120.25 is stored as "120". Worse, getInt throws on a value that is not numeric. Every read shares one try block, so that exception skips FINAN_PRICE and the exception is only printed. The fields are Strings anyway, so converting to int gains nothing. I'll read both with get, as the other prices are read. Then a fraction survives, a whole number stays as sent, and a non-numeric value no longer throws. A JSON null ends up as "null", the same as it already does for GROSS_PRICE. That makes the existing comment about get and String.valueOf cover every price, so I'll reword it and drop the comment about getInt truncating.

The same truncation affects the float counts COUNT_CAT_TYPE_CASH and COUNT_CAT_TYPE_CREDIT in Level_Detail_2, which are also read with getInt. Those should be read as doubles too. A test should build a bill from NET_PRICE 120.25 and FINAN_PRICE 30.25 and expect exactly "120.25" and "30.25". It should also check that a count of 12.75 keeps its fraction.